On the language selection screen, tapping confirm starts work that isn't tied to the screen's lifetime. It can keep running after the screen is gone, and quick repeated taps start it several times. The confirm action should run once per tap, stop when the screen's view goes away, and work again when the user comes back.

Right now the click listener on btnConfirm launches a coroutine in GlobalScope on Dispatchers.Main. That coroutine calls changeLanguage and then openIntro. GlobalScope has no owner, so if the view is destroyed while changeLanguage is suspended, the coroutine still resumes and calls openIntro against a fragment that may no longer be in a usable state. Nothing stops a second tap either, so two language changes and two navigations can overlap. I'll launch in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope, because the work belongs to the view, and the view can die before the fragment does. With that, the GlobalScope import has no other use and can go.

To stop double taps, I'll disable btnConfirm as soon as it's clicked. The view is kept when the user navigates back here, so onCreateView has to turn the button back on, or the user returns to a dead button. A test should check three things: a second tap while changeLanguage is suspended does not call it again, openIntro is not called after the view is destroyed, and the button is enabled again when the screen is re-entered.